On the work-info screen, tapping Save does not save anything. It empties a text field, re-runs a search, and resets the type, category and "other" selections on the add-store state before navigating away. As a result, the type and sub-type the user picked can be lost instead of kept. Save should work the way Save on the type screen does. It should drop the leftover "other type" text, since a sub-type was chosen, keep and persist the draft, and clear any type, sub-type or "other" error messages before leaving. The button should keep showing the Save title in both its enabled and disabled looks.

Today the enabled Save button's click handler calls `viewModel.searchText.setValue("")` and `viewModel.applySearch()`. It then calls `AddStoreViewModel.updateTypeState`, `updateCategoryState` and `updateOtherState` on viewModel2 with null before calling `k()` on the nav controller. That treats the screen as a search screen and probably wipes the selection the user just made, not the validation state. The text handlers for this flow now work on `description`, `otherDescription`, `canSave` and `businessSubCategoryId`, so the old search fields no longer describe what this screen holds.

I'll make the handler mirror the type screen's save. It clears `viewModel.description`, because a sub-type was picked and the free "other type" text no longer applies. It then calls `viewModel.saveDraft()`. After that it clears the three errors on viewModel2 with `setBusinessTypeIdError`, `setBusinessTypeSubCategoryIdError` and `setBusinessTypeOtherTextError`, each given an empty message and false. TypeSelectionKt reads `businessTypeIdError` and `businessTypeOtherTextError` for its captions, so clearing these is what removes stale red text once the user comes back. I'd rather clear errors than pass null into the update-state helpers. Those helpers probably reset the chosen values themselves, which is the bug. I'm leaving the navigation calls as they are in this change.

The button contents also need attention. The enabled and disabled buttons pass their content lambdas from SaveButtonContents, and those now carry the Save-title names, so both call sites have to point at them. The disabled path still uses the empty action, so Save only runs while it is enabled. A test should pin down four things: after Save, `description` is empty and the draft is saved. The three viewModel2 errors report false with an empty message. The selected `businessSubCategoryId` survives. And clicking the disabled button changes nothing.